The intelligent media list opens the hidden-video screen with home-page and select-mode flags that are always false. The way that screen is launched is being simplified so callers no longer spell these flags out. Opening videos from this list must behave exactly as before.

In both click paths of IntelligentMediaHolder, the holder launches VideoHiddenActivity.start with the context and the video object (item in one path, videoRoomObject in the other) and explicitly passes fromHomePage = false and isSelectMode = false. Before that, subCategory is set to the TV type when key matches IntelligentTypeEnum.TYPE_TV. The start entry point is changing elsewhere: those two parameters are probably either removed or given defaults. If they are removed, the named arguments will not compile. If they are defaulted, they are just noise. So both calls should pass only the context and the object.

Keeping the explicit arguments is not an option if the parameters go away. Before relying on defaults, I need to check that start treats a call without them as not from the home page and not in select mode. Otherwise this list would silently change behaviour. The subCategory assignment still runs before the launch, and the else branches (the preview path and openDirectory) do not change. Other callers of start probably need the same update. A test should check that tapping a TV or video entry here opens the screen outside select mode and not as the home-page variant, with subCategory still set for TV.